The step card sets the count text style with a bare literal 1, and a comment has to explain that this means bold. Readers have to trust the comment. The style should be expressed with the named Android constant so the intent is obvious and the comment can go.

In GuidelineStepCardView, after the status switch, the count TextView is cleared, given statusColor, and then passed to setTypeface with its current typeface and the integer 1. The comment above explains that style 1 is Typeface.BOLD, so the code needs a footnote to be read. Replacing 1 with Typeface.BOLD keeps the call's behaviour identical, since that constant's value is 1. It also removes the need for the comment. I considered a helper or a style resource, but that would be more than a one-line clarity fix needs.

This needs an import of android.graphics.Typeface, placed next to the existing android.graphics.PorterDuff import. The comment gets shortened to its remaining true part, that the number stays empty until setStepCount is called. No behaviour changes, so there is no edge case to consider. A test could at most assert that the count view's typeface style is bold after the card binds.